The handlers, managers and views get localized text (log templates, building names, troop-training labels) through the account's command registry. This makes a plain string table look like command plumbing. Strings should come from their own accessor on the account, so that callers stop depending on the command registry for text.

Today the code builds its log and label text from `accountInfo.getCommandRegistry()`. In CustAttackCmdHandler that covers the attack task description from `logs[27]` and the troop-info refresh description from `logs[22]` with `buildingName(16)`. Other places use the same path: the military, build and farm-list handlers, TrainBuildingMgr, and MilitaryView with `troopTrainStates` and `troopTrain`. Pulling text out of the registry mixes up two concerns. I want callers to reach localized strings through a dedicated `getStrings()` on the account controller.

I will leave the wider registry alone and point each text lookup at the new accessor, keeping the same indices and format arguments. The log output should then be unchanged. Every call site has to move in the same step, and some of those files are outside this handler, so I need to search the project for any remaining `getCommandRegistry().logs` or `buildingName` uses. A test should check that `getStrings().logs[22]`, formatted with a village name and `buildingName(16)`, gives the same description as before.